The group discount hub test on the sale tab (groupDiscounts) cannot reach the region's group discount rows on the default test screen. They sit below the hub's QR and share rows, out of the visible area. The test should see and open a listed discount reliably.

The groupDiscounts test in GroupDiscountTest runs under Robolectric's default device size. It opens the main tiles, clicks the wg string to reach the group discount hub, and then should find a listed group discount and open it. The hub puts its QR and share rows first, so the list rows come after them. On the default screen height those rows are probably off screen or never laid out, so the test's text lookups and clicks on a discount miss them.

I am not going to add scrolling logic to the test or change the hub's layout order, because the layout is intended and the test only needs enough room. A per-test Robolectric Config with a tall height qualifier, h1600dp, is the smallest fix. It leaves the other tests in the class on their default configuration. I will add a comment explaining why this test needs the taller screen and import org.robolectric.annotation.Config. The test's assertions stay the same: it still has to show the region's discounts and open one.